The backup upload task is out of step with the reworked backup file model and upload plumbing. Pending backup files now expose their device path and their server backup-folder path under new accessors, and the shared upload task base and the session type it receives have changed too. Backup uploads need to read the file from the right local path, upload it to the right place in the backup folder, and keep showing the item's name in the backup progress.

Right now BackupUploadTask builds its File from pendingFile.getLocalPath(), uploads to pendingFile.getRemotePath(), reports progress with getDisplayName(), and takes a BackendSession from the backend.session package in startTransfer. BackupFile now holds localPath and backupPath, returned by getPath() and getBackupPath(). Its old fileId/path/name/displayName fields have become localPath, backupPath, lastModified and uploadId. So the task has to follow the new accessors, or the upload reads one path and sends it to another.

I match what the sibling classes already do rather than adding adapters. DocumentUploadTask overrides getName2() and startTransfer(FsioSessionWrapper, Context), so the FileUploadTask base probably declares those signatures now. The name getName2 is unclear, but it is what the base expects. I call it for the progress item and switch the session import to backend.login.FsioSessionWrapper. The FileUploader still takes that client. BackupUploadCallback now reads getPath() for the fallback total size, so every place that reaches the local file uses the same accessor. Both forBackupFile and startTransfer need the path change.

The behaviour around the change stays as it is. The session id from the cache is still reused so a started upload resumes. A missing or unreadable file still has its row deleted in a transaction and fails with no upload. The upload still starts with the current file length and last-modified date. A test should pin down three things: the File opened is the one at getPath(), the target path passed to the uploader equals getBackupPath(), and the progress item carries the task's name. It should also check that a missing local file still removes the cache row and sends nothing.